When a voice request comes in for a capability like _video, the multi-app selection crashes if an app lists that capability but the scanner has no declaration stored for it, for example the foreground app. That app should be skipped so other apps can still take the request.

In MultiSelectManager the selection path calls FuzzyAppScanner.getLocalDataFromPackageName twice. Once is for the single supporting app, and once is for the current foreground package when it does not handle the arguments. Both times it calls getFields() straight on the result. The def-app list can name a package whose declaration was never read, so the lookup returns null and we throw a NullPointerException. I will guard both sites so a missing declaration yields null fields. The code after each site already handles null. With supportFields null it falls into the onNothingSupport branch. With currentFieldsTmp null it skips onArgusNotSupport and keeps support true. So I am not adding new branches, and a null declaration behaves like "no field list".

The test should place ktcp in the foreground, listed under _video with no declaration. It then checks that the listener receives only "nothing". Next, once mangotv is declared with a name field, the same request should show the app chooser and add no further callbacks. This needs VideoManagerTest.foreground to be package-visible.